The backend business classes, the interceptor, the DAOs and the scheduled jobs each go to the settings class on their own to resolve a realm's database user, a realm name, or a random generator. We want every one of these lookups to go through the shared database-layer helper instead. Realm-to-database resolution should then live in one place, behaviour should stay the same, and the settings package should not need to be a dependency for it.

In the EJB base class, three methods do these lookups through GlobalSetting. The authorization check calls GlobalSetting.getDBUser(realmAdm) to get a local dbUser. That value is used only for logging and the functionality check, and it shadows the field. The same check then calls getDBUser(loggedRealm) to get the user that TokenControl.verifyXML checks the token against. checkUserAuthorization resolves realmAdm in the same way. generateCod_Operation gets its Random from GlobalSetting.generateRandom(). I am moving all of these calls to Global and importing it next to the existing imports.

I could leave the call sites alone and have GlobalSetting forward to the new helper. I am not doing that, because the aim is for callers to stop depending on the settings class for this. The same replacement has to happen in PMInterceptor, ExternalErcEjb, JobInputStreamEJB, ServiceEJB, RequireReview, RpdScheduleDAO and AttestationDAO, which uses getRealmName. RefreshRealmSetting should reinitialize a single realm through Initializer rather than calling RealmSetting.changeRealmSetting. The GlobalSetting and RealmSetting imports in this file may still be needed, and that needs a look before anyone tidies them up.

The main thing to keep is the separation between realmAdm and loggedRealm. They can differ, so the token must still be verified against the logged-in realm's user and not the administered one. A test should check that Global.getDBUser returns the same user GlobalSetting did for a few realms. It should also check that verification uses the logged realm's user when the two realms differ, and that generateCod_Operation still returns "PM_" followed by the digits of the random value.